The web view screen's view model no longer fits the reworked shared screen base classes and the new error screen contract. It still uses the old state accessor and restore hook, the old error dto fields, the old web view result field and the old way of opening a nested web view. It needs porting with no change in behaviour. A connection error keeps a retry screen open that reloads the same URL, cookie choice and close pattern. Other errors close on their button. Back reports that the web view was closed. Links opened from the page push a new screen. A restored state only drops the loading flag.

Today `WebViewViewModel` reads its state through `currentState` in `matchesPattern` and when it builds error dtos. It resets loading through a `clearState(vs)` override. On back it reports `WebViewResultDto(success = true)`. A link opened from the page goes through `openWebView(dto = ...)`. The error dtos use `bodyResId`, `actionText`, `showCloseButton`, `showSecondaryAction`, `hideToolbar`, `hideBottomNavigation`, `finishOnAction` and `screenForBack`. The base view model, the fragment base and the error screen have all moved to a new contract. The fragment already switches to `dispatchInitEvent`, `requireBinding` and the new generic order. So this view model has to speak the new names: `state`, `transformRestored`, and the new `ErrorNavigationDto` and `WebViewResultDto` fields.

The error dtos need the most care because the mapping is not purely mechanical. `ErrorViewModel` answers SUBMIT with `dto.submitEvent` and `stayOnScreenOnSubmitAction`. So the retry `UrlEvent` that used to sit in `screenForBack` moves to `submitEvent`. The old `finishOnAction` flips into `stayOnScreenOnSubmitAction`. A connection error kept the screen open (`finishOnAction = false`), so it now gets `stayOnScreenOnSubmitAction = true`. The generic error finished on action, so it gets `false`. The text fields map across directly: `bodyResId` becomes `messageResId` and `actionText` becomes `submitButtonTextResId`. `ErrorViewModel.text` resolves a non-zero resource id into a string, so resource ids are still the right thing to pass. For the buttons, `showCloseButton` and `showSecondaryAction` become `showBackIconButton` and `showBackButton`, both still false. The new dto has no toolbar or bottom-navigation flags. I assume the error fragment owns that chrome now, but I still need to confirm it hides them the way the old flags did.

I could keep a helper that builds the `UrlEvent` once, since both branches repeat the same three reads of `state`. I'll keep the inline form so the edit stays a straight rename and the two branches stay easy to compare. The comment above the connection branch still names `screenForBack`, so I'll update it to `submitEvent`.

There is an edge case in the back path. `ErrorViewModel` sends `dto.backEvent` on BACK, and on a hardware back it may hide the app when `hideAppOnHardwareBackPressed` is set. I don't set either field, so the opener probably gets a null event on back. I need to check how the coordinator handles that, particularly for the retry screen, which stays open on submit. `errorKey` stays as the empty first argument, as before.

The other changes are small. The back result becomes `WebViewResultDto(isClosed = true)`, which matches its meaning: the user left the web view. `openWebView` now takes `navigationDto` and an explicit `isReplace`. I pass `false` so the nested page is pushed and the current web view stays underneath for back. The dto itself keeps no close pattern and `cleanCookiesOnStart = false`. `transformRestored(restoredState)` replaces `clearState` with the same body, resetting only `isLoading`, so a restored screen keeps its URL, cookies and close pattern for reloads.

Tests should check that a connection error produces a dto with `stayOnScreenOnSubmitAction = true` and a `submitEvent` whose url, useCookies and closeScreenAfterRedirectTo come from the current state. A non-connection error should produce `stayOnScreenOnSubmitAction = false` with the same kind of event. The back event should produce `isClosed = true`. Opening a URL should call `openWebView` with `isReplace = false`, a null close pattern and `cleanCookiesOnStart = false`. Restoring should flip `isLoading` to false and leave the other fields untouched. `matchesPattern` should still match against the pattern held in the state.